Our hand-written suspend-function continuation classes extend a local BaseContinuation type. Because of that, they cannot join Kotlin's own coroutine machinery. They should be real Kotlin coroutine continuations, so that Kotlin callers and the standard resume path can drive them directly.

Today SuspendingContinuation3 extends BaseContinuation. Its constructor takes a BaseContinuation completion and passes it to super, and it keeps host, label, resultFlags and the spilled state fields. The same pattern runs through many sibling classes, such as SuspendFrame, OwnedContinuation and DelegatingContinuation, and through the JsonDeserializer.deserialize signature. The root need is that BaseContinuation is our own type and not kotlin.coroutines.jvm.internal.ContinuationImpl. So none of these frames interoperate with the Kotlin runtime's resume and completion chain.

I am switching the superclass and the completion parameter type to ContinuationImpl everywhere, rather than making BaseContinuation a thin subclass or adapter. A bridging layer would keep two parallel hierarchies alive. Subclasses that override resumeWith must now override invokeSuspend instead, because ContinuationImpl drives resumption through that method. SuspendContinuation2 and SuspendContinuation3 show that rename, and this class needs the same check. Callers that build these continuations and still pass a BaseContinuation will need a look. A test should resume a frame through the standard Continuation path and confirm that the host re-enters from the saved label.